The lifecycle registration methods in GameList take parameters with a misspelled name, pLifecyle, and the scan-mode argument is called pZip even though its type is EScan. Anyone reading or calling these methods is misled about what the arguments mean. The parameter names should be spelled correctly and describe their purpose, with no change in behaviour.

Three public methods attach a MiddleBit observer to a Lifecycle: registerLifecycle, and the two overloads of registerListenerAndLifecycle. All three name the lifecycle parameter pLifecyle, which is a typo. The two that accept a scan mode call it pZip. Nothing in these methods explains that name, and it reads as if an archive were involved, when the value is just an EScan handed to MiddleBit. The two-argument overload passes EScan.Normal straight through, so the scan argument is clearly a mode, and pScan matches its type. Behaviour stays identical. The asserts still check the same non-null conditions. registerLifecycle still passes a null listener, as its comment says. The observer is still built from the same three values in the same order.

I am keeping this to a rename of method parameters. Renaming the methods themselves or the EScan type would touch every caller for no gain. Java callers do not depend on parameter names, so no other file has to change, and I only need to catch every use inside each method body. A leftover reference to the old name would simply fail to compile. Because nothing functional changes, no new test is needed. Existing tests that register a lifecycle, with and without a listener, should still pass.